The rating helpers, including the one that retries a rating submission after re-inspecting the installation, are file-private. The store view model, which lives in another file, cannot reach them. They also need to keep building against the rating access check's current parameter names.

RateAppResponse is declared as a private top-level class, so only its own file can see it. The same holds for RateAppEligibility and RefreshRatingAccessEligibility. StoreViewModel sits in a separate file and needs all three. Making them internal is the smallest widening that works, because nothing outside the module should depend on them. On failure, the retry in RateAppResponse calls StoreRatingAccess.check with named arguments for the package, the app, forcing and inspecting the other variant. It then rethrows the original error if no installation comes back.

Check's parameters are now named targetPackage, card, submitting and requireExactArtifact, as the sibling helpers show. The named call here therefore has to use those names. I map them one to one, keeping both flags true on the retry, so the retry still asks for a fresh installation that carries an APK hash. A test should pin down two things. The retry passes submitting and requireExactArtifact as true. A null installation rethrows the original error rather than a new one.